The fragment callbacks still call Fragment methods through short, unclear names such as N(), n0() and x0(). This makes the progress, error and share code hard to read and to check. They should use the standard AndroidX names, and behave exactly as they do now.

In ShareUrlCallback, onVisibilityChanged shows or hides the progress indicator only when the fragment's N() holds. It passes n0() to ProgressHelper.show. The share path builds an Intent for ShareDeepLinkActivity and hands it to x0(). Nothing explains these names; even the comment says "unless N() holds". From how they are used, they are probably the AndroidX isAdded(), requireActivity() and startActivity(Intent). I'll confirm each of those mappings before relying on it. I prefer calling the named public Fragment API directly over adding local wrappers, because wrappers would keep the meaning hidden.

The same renames belong in ObjectivesLoadCallback, NavDateTextCallback, ChangeHandler and the two error handlers. In one place p0() becomes requireContext(). The comments that mention N() probably need updating too. The edge case is a detached fragment. The isAdded() guard still has to run before requireActivity(), which throws when the fragment has no host. A test should check that progress is neither shown nor hidden once the fragment is detached. It should also check that a valid URL still launches ShareDeepLinkActivity with the "url" extra.